The menu and landing screen tests still attach a Backend rule they no longer seem to need, since they only check which screen each button or action opens. That adds setup and coupling. Please drop it so these navigation tests stay minimal and independent.

MenuUtamaActivityTest declares a JUnit rule, a Backend instance exposed through @get:Rule, but its test eachButtonOpensItsScreen only builds MenuUtamaActivity with Robolectric and asserts on the intents that the buttons launch. LandingActivityTest has the same rule around mulaiOpensTheHomeScreen. The rule's field is never referenced in either class, so it probably only does setup or teardown that these navigation checks don't depend on. Keeping it makes every run pay for that work and ties these tests to the backend test helper for no reason.

I'll delete the rule field in both classes and drop the now-unused org.junit.Rule import so nothing dangles. I'm not touching Backend itself, because other tests probably still use it. Before I do this I need to confirm that neither MenuUtamaActivity nor LandingActivity hits the backend during setup(). If one does, removing the rule would make the test flaky rather than just lighter. Afterwards, both tests should still pass unchanged, asserting only on the screens each button opens.